Every activity has to cast the result of setContentViewByDb() to its own generated binding class, such as ActivitySstaggerparkPaypageBinding. That is repetitive and noisy, and a wrong cast only shows up at runtime. Each activity should be able to assign the binding directly and have the type checked by the compiler.

Today SstaggerParkPayActivity calls setContentViewByDb() in both initView and onNewIntent. Each time it downcasts the result to ActivitySstaggerparkPaypageBinding before reading binding.toolbar. The same explicit cast appears in nineteen other activities, including MonthlyPayActivity, OneCardActivity and SchoolParkMapActivity1. This probably means the base method returns a general ViewDataBinding. I want setContentViewByDb() in the shared base activity to become generic and infer its return type from the assignment target. Then every call site can drop its cast.

Parameterizing the base class by binding type is the other option, but it would change every class declaration, including the PayBaseActivity subclasses. A generic method touches only the call sites. The unchecked cast moves inside the base method, so a mismatched layout still fails at runtime, at the same point as before. I still need to check the base class and update every remaining caller. Compiling the whole project is the real test that no cast is left and no type is inferred wrongly.